When two message-list screens are open at once, a server reply that arrives late for the first screen shows the wrong contents. The parsed message data is shared by every result object, so each new parse clears and overwrites what an earlier screen is still using. That screen can end up listing another request's messages, or rows whose taps open the wrong link. Each parsed result should keep its own messages, ids, links and read flags, so a reply fills only the screen that asked for it, whatever order the replies arrive in.

Today MessageListVO declares messageText, list, messageId, messageList, messageTime, messageUrl, messageDeeplink and isMessageRead as static fields. fromJson_2 makes a new vo, but before doing so it gives the shared list a fresh ArrayList and clears the other shared lists, then adds each entry of the JSON array to those class-level collections. So every MessageListVO points at one set of lists, and the most recent parse wins. If a second screen's reply is parsed, the first screen's result is wiped or replaced under it, and its adapter and tap handling probably read the wrong rows. The unreadNumber field is already per instance, which makes the static ones stand out.

The fix is to make these fields instance fields and initialise each list where it is declared, list included, so a fresh object starts with empty collections and the clears are no longer needed. fromJson_2 then adds to vo.list, vo.messageId, vo.messageDeeplink, vo.messageUrl and vo.isMessageRead. Simply clearing or copying the shared lists more carefully would not help, because two results alive at once still share one store. serialVersionUID stays static final. Any callers that reach these fields statically, or getters written as static, still need a look, since they will no longer compile or may read the wrong object. fromJson may also touch these fields and should be checked.

A test should open the message list screen twice, keep the first one, and then feed the first screen a parsed reply with two messages. The first screen's ListView adapter must report 2 items while the later screen's list still shows its own single item. The test thereby pins down that parsing one reply leaves the state of other results untouched.